The Robolectric resume tests repeat the same low-level steps everywhere. They cast a view to EditText before every setText, tap a list row and then separately fetch the started activity, click a selector row and then pick an item, and read dialog text through helpers whose names are vague. Across QualificationTest, EducationTest, EmploymentTest and PersonalInfoTest this noise hides what each test is checking, and it invites slips when a new screen is covered. The tests should read as short user steps: type into a field, open a row, pick from a chooser, read the dialog message. Behaviour and assertions stay the same.

Right now each test drives the UI through raw calls. Entering text means casting findViewById to EditText and calling setText. Opening an existing entry is tapRow followed by next(list, SomeActivity.class). Choosing from a selector means performClick on a linear layout and then pick(activity, index). Dialog text is checked with tip() and confirm(...). These patterns appear in every resume test class, so the shared base, ResumeTest, is where the helpers belong.

The plan is to fold each repeated pair into one helper on ResumeTest. type(activity, id, text) replaces the cast and setText. openRow(rows, position, class) replaces tapRow plus next. pick(activity, rowId, index) does the click and the choice in one call. openStarted(class) fetches whatever activity was just started and needs no source activity, which suits the period and salary screens that a click on a row opens. tip() and confirm() get clearer names, dialogMessage() and confirmDialog(). I'm renaming rather than keeping aliases so there is one obvious way to do each step. Dropping the explicit EditText cast lets several files remove the android.widget.EditText import. QualificationTest still keeps that import, because the period-validation test holds an EditText and calls setText in a loop over refused values. Making that loop go through type would add nothing.

There are edge cases. openStarted must take the most recently started intent, as next did, because the period screen is opened from a detail activity, not from the list. The old two-argument pick may have callers elsewhere, so I need to check whether the index-only form is still used or can go. The same applies to next, tapRow, tip and confirm across files I haven't rewritten yet. Every subclass of ResumeTest has to move to the new names in the same change.

No product code changes. The test is that every existing assertion keeps its expected values word for word and still passes. That covers the "Period must be between 1900 and" message, "The entry no longer exists.", the backend field strings, and edit.isFinishing() staying false after the refusal. It shows the helpers drive the UI exactly as the inline calls did.